The dashboard activity's order-list handling has leftover names that mislead readers. The parsed order list's JSON string is called `stringree`, and its Gson type token is named `SplashReading`, as if it were a class. The drawer setup also carries a redundant cast. These should read clearly, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

In `DashActivity` the paging response is read so that `offset` is stored first, then the "list" array is turned into a string and parsed with Gson into `ArrayList<OrderModel>`. The local holding that string is `stringree`. The `Type` from the `TypeToken` is `SplashReading`, which is capitalised like a type and has nothing to do with splash screens. I'm renaming them to `listJSON` and `type` so the parse reads plainly. The top-refresh versus empty-later-page logic that follows stays exactly as it is.

In `initlized()`, the result of `findViewById(R.id.drawer)` is cast to `DrawerLayout` before it is passed to `setUp`. With the generic `findViewById`, Java can infer the type from the parameter, so I'm dropping the explicit cast. This probably needs the compile SDK to support the generic form, which is worth confirming. This is purely local renaming plus one cast removal, so no new tests are needed. A check that an empty first page still clears the list and advances `offset` would cover it.